The dependency definitions still call the opaque helpers l0.q.c.j.e and l0.q.c.s.a to null-check their lambda arguments and to resolve KClass keys. That makes the Koin-style factories hard to read and ties them to cryptically named helpers. These definitions, including the one that builds WaitingRoomRepository, should go through the standard Kotlin runtime intrinsics and reflection entry points. Behaviour must stay the same.

Right now the factory's b method casts its two arguments to g.b.b.o.a and g.b.b.l.a and null-checks both with j.e, using the names "$receiver" and "it". It then builds a WaitingRoomRepository from four lookups on the scope, for SdkBridge, ValvaTraRepository, ProviderRepository and ChatRepository, each keyed by s.a(SomeClass.class). The j and s names tell a reader nothing. I am switching these to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, which have the same roles and keep the same argument strings and the same null qualifiers. The lookups should therefore resolve exactly as they do today. I am keeping the l0.q.c.k base class and the l0.q.b.p interface here. BridgeFactory moves to kotlin.jvm.internal.Lambda in the same sweep, but whether every definition can do that safely still needs a look.

The same replacement goes into the sibling definitions: Patients, ValvaTra, WaitingRoomViewModel, AuthRepositoryFactory, SchedulingRepositoryDefinition and BridgeFactory. In WaitingRoomViewModelDefinition the j.f call becomes checkParameterIsNotNull. A test should resolve WaitingRoomRepository from a scope that provides all four dependencies and check that the instance is built. It should also check that a null receiver still fails with a message naming "$receiver".